On Android O and later, the app's background services crash or are refused by the system when they go to the foreground. Their notifications have no channel and no small icon: some are bare `new Notification()`, and the base service builds an empty one under an id taken from the clock. Every foreground service should show a valid, quiet notification on all Android versions.

In `BaseService.onCreate` I currently take the id from `System.currentTimeMillis() % 10000`. On O and later I build an empty `Notification.Builder(this)` and pass it to `startForeground`. TravelDailyLandingService, TravelVerificationService and TravelStartUpService each call `startForeground(1, new Notification())` with no version check. None of these notifications sets a channel or a small icon, and that is why the system rejects them on O and later. I want one place that builds the notification and have all four services use it. So I'm adding a static helper on `BaseService` that takes the `Service`. It creates a `NotificationChannel` under the class's existing `ANDROID_CHANNEL_ID`, named with `app_name`, at `IMPORTANCE_LOW` so there is no sound. It also sets `R.mipmap.ic_logo` as the small icon. `onCreate` switches to the existing `NOTIFICATION_ID` instead of the clock value, which is unclear in purpose and changes on every start.

I use the one-argument builder and call `setChannelId` only inside an O check. The two-argument channel constructor needs API 26, and the other three services call `startForeground` on every version, so the helper has to work before O too. Calling `createNotificationChannel` again with the same id should be harmless, so creating the channel on every call is fine. The other services drop their now-unused `Notification` import. Any further services that start in the foreground probably need the same change. Tests should check that on O and later the notification carries the channel id and icon and the channel exists at low importance. They should also check that earlier versions get an icon and no channel work.